The rendering classes use names that hide what they are. The drawable base is called Effect2, the visitor is ExecutionVisitor, line-style arrays are Context, and outlines are typed as Vector2. A reader can't tell what a type is for from its name. I want these types to carry names that say what they represent, so the shape and text rendering code can be read and maintained.

DrawableItem extends Effect2 and keeps its outline as a Vector2, even though the outline only exposes width and color. Its applyTo takes an ExecutionVisitor and builds a Context for line styles, alongside an InstructionBuffer for fills. Those names describe nothing of the role each type plays: a drawable item, a visitor that accepts shape styles, an array of line styles, and a single line style. The same misleading types run through ShapeSprite, PooledCell, EmptyNode, PooledRect, ContourDecoder and BlockDecoder, so I have to rename them everywhere in one pass.

I'm choosing renames over adding wrapper types, because behaviour must stay exactly the same and the types' shapes already fit: Drawable, ShapeVisitor, LineStyleArray and LineStyle. The related Location, BitmapFont and PaintState get GlyphRun, FontCharacter and FieldFormat. I also still need to check any remaining callers of the old names outside these classes. InstructionBuffer keeps its name here. No logic changes: the outline test on width greater than 0 and the fill test on command not equal to 170 stay as they are. A compile of the whole project, plus existing rendering tests that produce identical output, should pin this down.